Saving and loading a playlist share most of their job bookkeeping with playlist expansion: the pending, running, cancelled and finished state, the cancel and interrupt checks while reading, and the query methods. Today each class carries its own copy, and the copies already differ (the store reads in raw character chunks, the expander reads lines). I want one shared behaviour so that cancellation and interruption work the same way everywhere. Tracks are also losing their duration, so a stored playlist should stop writing and requiring one, while older files that still carry it must keep loading.

Right now PlaylistStore holds its own volatile state field, an interrupted flag, and isPending, isRunning, isCancelled and isInterrupted. load() opens the file, reads it through an InputStreamReader in 4096-char chunks, checks for CANCELLED and for thread interruption on each chunk, closes the stream, then parses one JSON object. It marks RUNNING at the start and FINISHED at the end unless it was cancelled. save() ends with the same "finish unless cancelled" block. PlaylistExpander repeats this pattern for its state, but it reads .m3u files line by line.

I will move that common part into an abstract base, PlaylistJob, which both classes extend. It holds the state field, the interrupted flag, the query methods, start(), finish(), and a readLines(InputStream) that reads UTF-8 lines, stops with null on cancel or interrupt, and always closes the stream. The store's load then becomes start(), readLines, join, parse, finish(). The other option is to keep the chunk reader and have the expander use it too. Lines suit the .m3u parsing better, and JSON ignores the layout, so lines win. In the store I join the lines with "\n" via TextUtils.join before parsing. readLine strips the terminators, and JSON text cannot contain raw newlines inside strings, so the parsed result stays the same.

Cancellation becomes less fine-grained. The check now runs once per line rather than once per 4096 chars, so a file saved as a single JSON line is checked only once, after the whole line has been read. That is acceptable for files of this size, and the class comment should say "next line" instead of "next read". When readLines returns null, load returns without calling finish(), which matches today's early return. An empty file gives an empty join, a JSONException, and so an IOException, just as before. hasFailed() keeps returning isInterrupted(), now inherited, and I will move the doc comment onto it. The state field stays package-visible, so managers that set CANCELLED from the main thread should still compile. In the expander it goes from private to package-visible, which the managers probably rely on in any case.

On duration: the expander no longer takes a duration from #EXTINF lines, and AudioItem's constructor is probably losing its duration argument. So toJson stops writing "duration" and fromJson builds the AudioItem without it. Older stored files that still have a "duration" key load fine, because fromJson only asks for the keys it names and JSONObject ignores any others. I still need to check other callers of getDuration or the longer constructor elsewhere in the project.

The expander itself needs changes too. It should extend PlaylistJob, drop its private state, use start(), isCancelled() and finish(), and replace its private addAll helper with Collections.addAll. Its readList should use readLines and no longer parse durations.

Tests should cover several cases. A save followed by a load should return the same playlist with the same lastUpdated and tracks. A stored file that still contains "duration" should still load. A store cancelled before load() should stay cancelled and leave the playlist null. A load on an already interrupted thread should make hasFailed() true and leave the playlist unset. A multi-line, pretty-printed JSON file should parse, which checks the joining. A file that is not JSON should throw an IOException naming the file.